The photo gallery activity has noise that hides its real behavior. Every findViewById result is cast by hand, as is the loadAds container. The column-count comparison casts int values to double more often than it needs to. After each wallpaper attempt and before starting the "set as" chooser, the code calls getString for the activity title and throws the result away. None of this changes what the screen does. It only makes readers hunt for meaning that isn't there. I want these leftovers gone so the gallery reads plainly, with grid layout, wallpaper setting and ad loading working exactly as they do now.

The gallery activity does a few things. It builds a RecyclerView grid with square thumbnails sized from the display. It lets the user set a photo as wallpaper, either directly through WallpaperManager.setStream or through an ATTACH_DATA chooser with a fallback path. It loads content ads into contentAdLayout, both from loadAds and at the end of onCreate. Scattered through this are statements that have no effect. In three places, right after setStream or after building the chooser intent, there is a bare this.getString(R.string.Photogallery_1617872197_f5c1f7e41b_activity_title) whose return value goes nowhere. The view lookups for thumbnail, recycler and contentAdLayout all carry explicit casts to ImageView, RecyclerView and LinearLayout.

The discarded getString calls are the most misleading part. They look as if they should feed a notification, a toast or a title, but nothing reads them. The activity title is already set in onCreate through setActivityTitle. That string is probably still used there and in other places, so only the orphaned lookups go. The string resource stays. Removing them does not move anything else in those blocks. The wallpaperPending flag is still set before setStream, and the IOException handler still clears it and shows the failure toast.

The casts are redundant because findViewById is generic in the support libraries this project builds against. Its return type is inferred from the assignment target. That is probably true of the compile SDK too, but I should confirm it before relying on it, because dropping the casts would fail to compile on an old API level. If it compiles, I drop the casts rather than changing the declared types. Keeping the field and local types as ImageView, RecyclerView and LinearLayout keeps the meaning identical. Changing them to View would push casts to every use site.

The span calculation needs care. Right now it casts spanCount, the display width and imageSize all to double. I only need the division to be floating point, and one cast on display.getWidth() does that. Dividing a double by the int imageSize still gives a double, and the int spanCount on the left widens for the comparison. The result matches the examples in the comment exactly. At 1000 wide, 3 < 3.003 still bumps the count to 4. At 1080 wide, 3 < 3.0 is false and the count stays 3. What I must not do is remove every cast. Integer division would then truncate to 3 and drop the extra column.

The same kinds of cleanup apply in neighboring files, and I'll do them together so the gallery code stays consistent. The content activity has the same dead title lookups and casts, plus a nested duplicate null check on shareItem. PhotoViewerFragment has casts on its lookups. GradientCache has a Math.max over constants. PhotoViewBitmapTarget has a null check that instanceof already covers. PaletteDecoder wraps a list in unmodifiableList just to call isEmpty, and drops its now-unused Collections import after the change. Each of these changes form, not behavior.

Because nothing observable should change, the useful tests pin down behavior. The span count for widths like 1000 and 1080 against their imageSize should come out at 4 and 3. A failed setStream should still clear wallpaperPending and show the failed_to_set_wallpaper toast. Ads should still load into contentAdLayout from both loadAds and onCreate. A successful build also confirms that the uncast lookups resolve to the declared types.